The entity picker's search mode and the return to the normal toolbar recolour the navigation icon. They assume a toolbar is always present. When none is present, entering or leaving search can crash the picker. Toggling search should keep working without a toolbar: the search icon still recolours and the fast scroller still hides and shows.

When the search action expands, EntityPickerActivity swaps the action bar background, tints the toolbar's navigation icon with toolbarIconSearchMode, tints the menu item icon, and hides binding.fastScroller. setNormalToolbar does the reverse with toolbarIconNormalMode and shows the scroller again. Both places dereference the toolbar directly. The navigationIcon is already handled as nullable, but the toolbar itself is not. The toolbar is inherited from BaseTransportActivity, and the other files in this change probably make it nullable there. So these accesses need a safe call.

I am adding a safe call on toolbar in both places. That keeps the rest of each path running: item tinting and fast scroller visibility still happen when there is no toolbar. The other option is an early return or a non-null assertion. An early return would wrongly skip the scroller toggle, and an assertion would just move the crash. Other call sites of toolbar in this class and its siblings still need a look. A test should expand and collapse search with no toolbar attached and check that nothing throws and that the fast scroller is hidden, then shown.